Posting work to the main thread from background callbacks goes through `MainHandler.getHandler()`. The shared main-thread handler is being reorganised: its accessor is now `getInstance()`, and in at least some places it lives in a `handler` package instead of `thread`. Every caller, including the artist income handler, should use the new accessor, so the project compiles and still delivers results on the main thread.

`ArtistIncomeHandler` posts one runnable to the main thread on each path. On a null payload it posts a fail runnable. When the parsed response has a zero result, it posts the income runnable with `rsp.getIncome()`. A non-zero result gets the result-error runnable, an `InvalidProtocolBufferException` gets the exception runnable, and `onTimeout` gets the timeout runnable. Every one of these reaches the handler through `MainHandler.getHandler()`, which no longer matches the renamed accessor. The control flow and the runnables are fine; only the call site needs updating.

I'll change each of the five calls to `MainHandler.getInstance().post(...)` and keep the rest exactly as it is: the early returns, `e.printStackTrace()`, and the income value. Adding a `getHandler()` alias to `MainHandler` would avoid the edits, but it would leave two names for one thing. The other callers are moving to `getInstance()`, so this file should too. Some files also change their import from `common.thread` to `common.handler`. This file's import is outside the part I'm editing, so I still need to check which package it pulls `MainHandler` from. A test should confirm that each branch posts exactly one runnable, and that it lands on the main looper.